The video player screen has no way to save the current video to my bookmarks, or to remove it again. The only tappable control in that player area is the one that starts a story from the video's audio. Users expect a single bookmark control in the video player that adds the video when it is not yet bookmarked and removes it when it is. The music player should get the same toggle. Without it, users have to leave the player to manage saved media. Tapping the control must never stop "create story" from working.

Right now the video player binding maps 24 views and wires up exactly one click listener, `mCallback183` with source id 1, on `musicCreateStory`. Because there is only one listener, `_internalCallbackOnClick` ignores `sourceId`. It copies `mView` into a local, checks it against null through a clumsy boolean, and calls `view.getAudioFormVideoForStory()`. Any second clickable view would land in that same method and trigger story creation, so the dispatch has to change before I can add anything.

The layout gains a new `AppCompatTextView` for bookmarking. It has no id of its own, so the binding holds it as `mboundView24`, and the view count passed to `mapBindings` goes from 24 to 25. I clear its tag in the constructor and create a second listener, `mCallback185`, with source id 2. I attach it in the same `0x1000L` dirty-flag block where `musicCreateStory` gets its listener, so both are set together. `_internalCallbackOnClick` becomes a switch on `sourceId`. Case 1 keeps the old behaviour, `getAudioFormVideoForStory()`, written as a plain `view != null` check. Case 2 handles the bookmark tap.

For the bookmark tap I use one view whose click expression reads `view.getMediaBookmarked()`. If it is true the tap calls `onUnBookmarkVideoClick()`, otherwise `onBookmarkVideoClick()`. The other option is two separate views, one to add and one to remove, with their visibility bound to the bookmark state. That would need extra views, extra observable registrations and more dirty flags, for a control the user sees as a single toggle. Reading the flag when the tap happens also means no new field registration is needed for the click to work. The music player binding gets the same shape with its own `onBookmarkMusicClick` and `onUnBookmarkMusicClick` handlers, so the two players behave alike.

There are some edge cases. If `mView` is null, the tap does nothing rather than crash. The toggle is only correct if `MainActivity` keeps `mediaBookmarked` up to date once a bookmark or unbookmark request succeeds. Otherwise a second tap repeats the same action. The new text view gets no text or state binding in this class, so changing its label or icon to show the current state probably happens somewhere else, and I still need to look at how `MainActivity` handles that. `getMediaBookmarked()`, `onBookmarkVideoClick()` and `onUnBookmarkVideoClick()` also have to exist on `MainActivity` with these names, or the binding will not compile.

A test should check four things. A tap with `mediaBookmarked` false calls only `onBookmarkVideoClick`. A tap with it true calls only `onUnBookmarkVideoClick`. Tapping `musicCreateStory` still calls `getAudioFormVideoForStory` and never the bookmark handlers. Tapping either view with no `MainActivity` set throws nothing.